Our activities and helpers use `Refreshable2.ErrorListener` and `Refreshable2.RefreshListener` as their request callback types. Network requests go through Volley, so these callback types should be Volley's own listener interfaces. The callbacks should fit straight into the request machinery, and one set of listener types should be used everywhere.

In this screen, `createErrorListener` returns a `Refreshable2.ErrorListener` that forwards to `handleError`. `createSuccessListener` returns a `Refreshable2.RefreshListener` that casts the response to `JSONObject` and calls `handleResult`. Elsewhere the same listeners are handed to `ApiJsonRequest` alongside `VolleyError`, so the in-house type is a parallel copy of Volley's `Response.Listener` and `Response.ErrorListener`. I could keep `Refreshable2` and adapt at the call sites. Typing the factories as Volley's interfaces removes that layer, and the lambda bodies stay unchanged.

The return types change here, and the import switches from `unnamed.Refreshable2` to `com.android.volley.Response`. Sibling screens and helpers need the same swap. That includes the `ResponseListener` variants and `checkFirmwareUpdate`, which has to call `onErrorResponse` instead of `onError`. Any callers still referencing `Refreshable2` need a look. A compile of the module plus one request test should confirm that the success path still reaches `handleResult` with a `JSONObject` and errors reach `handleError`.